The chat room code sets and checks view visibility with bare numbers such as 0 and 8. Comments are needed to say what each number means, and that is easy to misread. Visibility should be expressed with Android's named view constants, so readers don't have to decode magic numbers and the comments that explain them can go.

In AppLoadProgressObserver, onPageStart calls setVisibility(0) on chatRoom.appLoadProgressView and onPageFinish calls setVisibility(8). Comments explain that these mean VISIBLE and GONE. I want to use View.VISIBLE and View.GONE directly and import android.view.View. The constants have the same values, so behaviour does not change: the progress view still shows when a page starts and disappears when it finishes. With the names in the code, the comments only repeat it. I keep the short note that the view shows during loading. I drop the "8 is View.GONE" line.

This is part of a wider sweep. WndChatRoom and WndChatRoomGuest get the same treatment, including the getVisibility() comparisons. In those comparisons I have to keep the exact sense of each check. A "!= 8" becomes "!= View.GONE", so INVISIBLE still takes the hide path, and "== 0" becomes "== View.VISIBLE". No new test is needed beyond confirming that the build compiles and the loading indicator behaves the same.